On the "my collections" screen, the list's backing data gets cleared and refilled from the background network-response code while the list UI may be reading it. This can crash the list or make it show inconsistent rows. Updates to the displayed list should happen safely on the main thread.

Right now the response-parsing block clears arrayList and then adds each parsed JSONObject straight into it. It runs on whatever thread delivers the network result, which is probably a background thread. arrayList probably backs the adapter, so mutating it off the main thread races with the list reading it. There is also a window where it sits empty or half-filled. On a JSONException partway through the loop, the list is also left partly replaced.

Instead, I build the new rows into a local ArrayList. After ok.setPageNum(page) succeeds, I post a single clear-and-addAll to the main thread through handler. A parse failure then leaves the shown data untouched, like the page number. The index cap of 8 (or the shorter array length) stays as is. I still need to check that handler belongs to the main looper and that notifyDataSetChanged runs after the swap, not before. A test should confirm that a malformed row leaves arrayList unchanged and that a 5-item page yields exactly 5 rows.